Building a blend plugin filter against resources that lack the pack's "blend" drawable crashes. Without the image, the filter should still construct and draw without binding a blend texture. Apps then don't fail just because a pack's images are missing from the resources.

Right now loadBlendBitmap decodes the "blend" drawable that getIdentifier finds under PACKAGE_NAME. If that resource isn't there, getIdentifier returns 0 and the decode probably yields null. The very next call, mBlendBitmap.getWidth(), then throws. So any Resources object without the pack's images brings down the whole filter. The current comment even says the width and height calls assume a bitmap was decoded.

I'll guard the size reads so a null bitmap leaves mBitmapWidth and mBitmapHeight at 0. I'll also reword the comment to say updateTextureCoord treats a size of 0 as the display size. That part still needs a look to confirm it really falls back there and never divides by zero. Any draw path that uploads mBlendBitmap probably needs to skip a null too. The sibling filters, both LookupBlendPluginFilter classes and the other BlendPluginFilter, need the same guard. A test should build each filter with the application's own resources, draw on a wide camera, and assert that no sampler sizes are recorded.